Redeeming a code has two problems. If the TVOD redeem info comes back with an empty list type (not null), the redeem container stays visible instead of being hidden. And when the redeem request fails, the progress indicator keeps spinning while the error is shown, so the screen looks stuck. Both need fixing.

In the TVOD branch, the code reads `redeemInfo.tvodInfo.redeemListType` and calls `hideContainer()` only when it is null. An empty string falls through to the `TextUtils.equals` comparisons, starting with "Video". It probably matches none of them, so the container is not hidden the way it is for a missing type. `TextUtils.isEmpty` covers both null and "" in one check. I prefer it to adding a second equality test, and it fits the `TextUtils` calls already used nearby.

In the failure callback, `onFailure` logs the error and then shows the redeem error, but it never calls `dismissProgress()`. I'll call it at the top, before the `errorResponse != null` branch, so the progress is dismissed whether or not an error body exists. I still need to check that `dismissProgress` is safe to call when no progress is showing.

Tests should check two things. An empty or null list type should hide the container. A failed request, with or without an error body, should leave no progress visible.